In the profile data screen, the two link handlers navigate using properties named `titleText` and `subtitleText`. These are navigation directions to the my-account and mailbox destinations, not texts. The names make it easy to wire a link to the wrong destination. Each link should read plainly as where it goes, and navigation behavior must stay the same.

Today `onFirstLinkClick` navigates with `ProfileDataTexts.subtitleText`, and `onSecondLinkClick` navigates with `ProfileDataTexts.titleText`. Each also passes the other button's label as the title, with animation on. In `ProfileDataTexts`, those getters build a fresh `ActionOnlyNavDirections` on every read. `titleText` points at `R.id.action_myaccount_drawer` and `subtitleText` points at `R.id.action_mailbox_drawer`. The names suggest strings, so a reader has to open the companion to learn that the first link actually goes to the mailbox.

I'm renaming the properties to `actionMyAccount` and `actionMailbox` and updating both call sites to match. The getters, the action IDs, and the deliberately crossed title arguments stay as they are. Any other callers of the old names probably need updating too, so I'll search the project. A test should pin down that the first link navigates to the mailbox action and the second to the my-account action, each with the other button's text as its title.